The null-defaulting helper in MailSend is named `nn`, which says nothing to a reader about what it does. Give it a descriptive name so the worker-thread construction reads clearly, as part of a broader readability cleanup of cryptic local names. Behaviour must not change.

MailSend starts a MailSenderThread and passes ten string fields through a private static helper, `nn`, which returns an empty string when its argument is null and the argument otherwise. The comment above the call explains that the worker converts and compares these fields without null checks, so the helper matters, but `nn` hides that intent. The same cleanup is renaming `flag`, `s` and `image` to descriptive names in other classes. A pure rename is the right fit here. Swapping in a library utility would pull in a dependency for a one-line method, and it might differ in subtle ways.

Every call site must change along with the declaration: senderPersonal, subject, recipientName, contentPlain, contentHTML, contentMobile, attachFile, cc, bcc and customHeader. The priority default of "3 (Normal)" stays as it is, and senderAddr, replyTo, recipientAddress, encoding and mailType still pass through unwrapped. Since the method is private, no outside callers can break. A test only needs to confirm that null inputs still reach the thread as empty strings.